The item element classes expose their registered item through a static field named `block`, even though these are items (swords, tools, gems, ingots), not blocks. That name misleads anyone reading or referencing them. Item holders should carry an accurate name across the mod.

Today `EndoriumSwordItem` declares an `@ObjectHolder("duneadimensionmod:endorium_sword")` field called `block`. Forge fills it in after registration. The repair ingredient method `func_200924_f` reads `EndoriumGemItem.block` and `EndoriumSwordItem.block` at call time. Calling an item holder `block` is simply wrong and invites confusion with real block holders. I'm renaming the field to `item`. The annotation and its registry string stay as they are, so injection is unaffected. Only the Java identifier changes.

This is a rename across classes, so every reference has to move together or compilation fails. That covers the sword's own self-reference, and `EndoriumGemItem.item` depends on the gem class being renamed too. The same goes for the Endorium axe, shovel and armor, the Special and Vetinio tools, and the ingot classes they reference. Other users of these holders elsewhere in the project, such as recipes, item groups and other elements, probably exist and need a search. A build is the main check. A quick in-game check should confirm that the sword still repairs with the gem or another sword.